The scan result tests only check that plain-text content hides the "open" action. They never check that searching for that text works. A plain-text result should offer a web search of the exact scanned words, and that search should keep characters like "&" intact. The tests need to confirm this, and their header comments should describe the feature rather than a job number.

Today ScanResultActivityTest opens a type-0 result with the text "just words" and asserts only that R.id.operation is GONE. Nothing in it covers R.id.search for text content. A simple string with no special characters also could not show whether the query gets built correctly. I'll switch the input to "Buy oat milk & bread" and keep the operation-hidden check. I'll also click R.id.search through the existing click helper and read getQueryParameter("q") from the started intent's data. That assertion catches a missing or double encoding, because an unencoded "&" would split the query and cut off "bread".

Reading the parameter back is better than comparing the whole URL string. It doesn't tie the test to one search host or one encoding style, only to the round trip. I'm also renaming the class comment from "Job 5" to a feature label, as the sibling tests are doing. If the search intent turns out to build its URL without encoding, the production code will need fixing too.